Coroutine bodies such as EditModeStateHandler.invokeSuspend start by checking the incoming result through a helper with an unclear name, y4.v_2.u0. This hides that the step rethrows a failed result. The check should read clearly as the standard Kotlin result-failure check, and it should be the same across all similar lambdas.

Right now invokeSuspend in EditModeStateHandler passes its result object to y4.v_2.u0 before anything else. From its place at the top of the body, this is probably the usual step that rethrows when the resumed value is a failure. The name tells a reader nothing, and it ties the class to an import of y4.v_2 that does nothing else in this file. The clear form of that step is kotlin.ResultKt.throwOnFailure(obj). I am making the same swap across the other suspend lambdas, for example HotSearchV2RefreshAction, BooleanPairCombiner and DarkModeChangeAction, so they all read alike.

After the swap I drop the y4.v_2 import here. I keep y4.h0_2 because the editing check, comparing the state with EditingState.INSTANCE, still uses it. Before the swap I should still confirm that u0 really is only the failure check, so I am not losing some side effect. Behaviour should not change otherwise. A test should pin down that a failure result still throws, and that a normal state still runs the same editing and non-editing paths as before.